When the detail screen of a series is opened to return to a particular episode, with the route naming a season and an episode, it should show that episode's season and have that episode selected. The case that matters is a specials episode in season 0. Without this, users land back on the wrong season and lose their place.

Today DetailRouteContent always starts with the HERO section focused and tracks no selected episode. The route's returnFocusSeason and returnFocusEpisode, which RouteScreen keeps in the entry's saved state, go unread. The season tabs therefore show whatever the default season is, not the one the user came back to. My plan is to read those two keys from entry.savedStateHandle, tolerating any value type by parsing its string form, and to find the matching video in meta.videos. If one is found, the section starts as EPISODE and that video's id becomes the selected one. I then run SlotContent in a LaunchedEffect, keyed on the section and the selected id, so the selected episode's season is the one shown. After that, SavedSelectionRestorer clears the keys so they don't apply again later.

If no video matches, nothing changes and HERO stays the default. DetailsSection should alias ContentType2 so that SlotContent's EPISODE check lines up with the section state. The test for this file navigates with season 0 and episode 1. It should check that exactly one "0 · " episode shows and that no "1 · " episodes show. Using season 0 matters because a falsy season must not be treated as absent.